Each activity built on the shared base activity has to cast `binding` to its own binding class every time it touches a view. A line reads like `((ActivitySetPasswordBinding) binding).etPwd`, and the password, email login, email code login and KYC card screens all repeat this dozens of times. The casts add noise and make long conditions hard to read. They also defeat the binding type the class already names in its generic parameters. I want these screens to use their binding's views directly and in a type-checked way, with no change to what any screen does.

In the password screen, every view access goes through a cast of `binding` to `ActivitySetPasswordBinding`. This covers the back title's click listener, the heading text chosen by `jumpType`, the two text watchers that toggle `tvPwdTip` and `tvPwdTip2`, the confirm button's checks, and the private methods that read `etAgainPwd` and pass it to the view model. The class already declares its binding type as the second generic argument of `BaseActivity`. The casts are needed only because the `binding` field is probably declared in the base class with a general binding type and not with that parameter. The email login, email code login and KYC card activities show the same pattern with their own binding classes.

The cause is most likely in the base class, so that is where I would fix it. If `binding` is typed as the generic parameter there, every subclass gets the concrete type for free and all the casts become redundant. Two other fixes are possible. I could add a typed local or a getter in each activity, or I could keep the casts and only wrap long lines. Both leave the root cause alone and have to be repeated in every screen. I still need to check exactly how the base class declares and assigns `binding`. I also need to confirm that every subclass passes its real binding class as the generic argument, because any subclass that passes a mismatched type would now fail to compile, or worse, compile against the wrong fields.

Inside this activity the work is mechanical: each `((ActivitySetPasswordBinding) binding).x` becomes `binding.x`, with no other change. The behaviour has to stay exactly as it is. Types 1, 21 and 4 show the set-password heading, type 2 shows the change heading, and everything else, type 23 included, shows the reset heading. The text watchers only change the tips' visibility when the text is non-empty, so clearing a field leaves the tip as it was. The confirm handler trims both fields. It toasts on empty input or a mismatch, and on an invalid format it returns silently. For type 2 it also rejects a new password equal to `oldPasswords`. The request methods still send the trimmed confirm field. Only `register()` wraps the text in `Objects.requireNonNull`, and I keep that as it is, not normalising it across the other methods.

The other activities need the same treatment: `EmailLoginActivity`, `EmailCodeLoginActivity`, `KYCBindingCardActivity`, and probably more screens that share the base class. If the casts go away in some places but not others, the leftover casts still compile, so nothing forces consistency. I would search the project for the cast pattern so the cleanup is complete. Any import that only served the casts may then become unused. In this file, though, the binding class is still named in the class declaration, so its import stays.

There is little edge-case risk, because a redundant cast has no runtime effect once the static type matches. The one real hazard is in the base class. If `binding` is assigned before inflation, or through a path that yields a different binding type, the casts would have surfaced that problem as a `ClassCastException`. Without them, the same mistake would still show up as a `ClassCastException`, from the cast the compiler inserts where each subclass reads the generic field. That is worth a look when I change the field's type.

For verification, the main check is that the project compiles with no casts left. After that, the password screen should behave the same for each `jumpType`. The headings should match, the tips should appear for an invalid entry and stay visible after the field is cleared, the toasts for empty and mismatched input should be unchanged, and no request should go out for an invalid format or, on the change path, for a new password that equals the old one.